Resources defined in the project but not named in R.java get no public.xml entry, so they are numbered freely at build time and can take a number R.java already uses. Code that looks up an R.java id can then get the wrong resource. Every number must stay unique.

Right now PublicXml walks the defined resources, looks each one up in `ids` under its name with dots turned into underscores, and writes a public entry only when R.java has a number for it. A resource R.java does not know gets no entry. Its number is then picked without regard to R.java's numbers, and it can land on one R.java already gives to another resource. A lookup through R.java would then probably resolve to the wrong thing. The changed expected text in FavoriteTest is probably a downstream effect, but I still need to confirm that.

My fix is to find, per type, one past the highest number R.java holds. Unknown resources of that type then take numbers counting up from there. The type is the part before the slash, and `Integer.decode` reads the hex, which fits in an int. I format the result as 0x%08x. A type that R.java never mentions still gets no entry. `id/` resources still emit nothing, even though the counter advances for them. I am not guarding against running past the end of a type's range; that still needs a look. A test should check three things: a resource missing from R.java gets a number above its type's maximum, no two entries share a number, and a type absent from R.java stays unlisted.